Images loaded with Glide follow the app's server setting (the "server.url" system property) only when a call site remembers to wrap its URL through a helper first. Any plain Glide load goes straight to the original host and skips the redirect, so it is easy to break. Glide should use the same network client and redirect as every other request, so that any Glide load of a web address follows the setting with no per-call wrapping. Redirected requests, whether images or API calls, should no longer carry an extra original-host header.

Right now GlideUtils.toModel parses a string as an HttpUrl and runs it through RetrofitManager.redirect. If the target differs, it returns a GlideUrl for the target with an X-Original-Host header. Otherwise, or for non-URLs like file paths and null, it returns the path unchanged. GlideUtils, BannerImageLoader and GlideImageLoader all call it. Glide itself still fetches over its own default stack, so the redirect only happens because the model was rewritten first. That copies logic the OkHttp interceptor in RetrofitManager already has, and any new call site that forgets toModel silently loads from the wrong host.

The cleaner fix is to let Glide fetch over RetrofitManager's OkHttpClient. In BaseApplication, next to where OkHttpUtils is given the same client, I'll register an OkHttpUrlLoader.Factory built on that client for GlideUrl to InputStream. The interceptor then rewrites image requests like any other. I could instead keep toModel and enforce it everywhere, but that keeps two copies of the rule. With the client shared, toModel and its HttpUrl, GlideUrl and LazyHeaders imports can go, and the three loaders pass the path straight to Glide. I'm also dropping HEADER_ORIGINAL_HOST. The interceptor will only swap the URL, and the class comment is updated to match. Anything else that references that constant still needs a check. The build also has to include Glide's okhttp3 integration module, which I should confirm.

Edge cases: file paths and null never reach the URL loader, so they behave as before. Registration runs in Application.onCreate, which probably comes before any image load. Glide's cache key becomes the original URL rather than the redirected one. A test should set server.url and check that a Glide load of a web address reaches the configured scheme, host and port with path and query kept and no X-Original-Host header. With the property unset, the URL should be untouched, and local file loads should still work.